The shared title bar binding for titlebar_back_card_mind exposes every view under several names. The back icon, right icon, title, right text and root layout each also have alias fields that point to the same object. Different screens use different aliases, such as backImage, saveText, ivMore, titleBarLayout, rlTitleBar and llTitlebar, so it is hard to tell which names are real and what a screen is touching. We want one name per view, used consistently by every screen that includes this title bar. Each screen, including the card editor, should keep its current look and behaviour.

Today TitlebarBackCardMindBinding holds the six real views: ivBack, ivRight, titleLayout, tvLeft, tvRight and tvTitle. Its constructor also assigns a set of alias fields to those same objects. backImage points to ivBack, ivMore to ivRight, titleText to tvTitle and saveText to tvRight. Five separate names point to the root RelativeLayout: titleBarLayout, titlebarLayout, rlTitleBar, rlTitle and llTitlebar. The aliases carry no behaviour of their own; each is just another handle on one view. Screens grew up using whichever name they liked. In this activity, bindClickListeners attaches closePage to backImage and the save action to saveText. initView styles the bar through titlebarLayout, backImage, titleText and saveText.

I am dropping the alias fields and their assignments so the binding carries only the six real names. I could keep the aliases and deprecate them, but that leaves the confusion in place and invites new uses. Once the aliases go, every call site that uses one stops compiling, so the compiler finds them all for me. In this activity the mapping is direct. backImage becomes ivBack, saveText becomes tvRight, titleText becomes tvTitle and titlebarLayout becomes titleLayout. Each replacement is the exact object the alias referred to, so the click handlers and styling stay identical. The back tap still calls closePage. The save tap still calls setAdjustResize then saveCard. The title still reads "编辑名片" and the right text reads "保存" in base_a3795ff and is visible.

Several other screens need the same treatment, each rewritten to the canonical name. MyUserBusinessCardActivity uses ivMore and titleBarLayout. AddNewPersonActivity uses llTitlebar. MyBusinessCardActivity uses rlTitleBar. GroupCityOrPositioniDetailsActivity, EditorMyCardActivity and AddressBookActivity use titleBarLayout. I should search the module for every alias name, including rlTitle, which I expect to find nowhere, and for any reference from layout XML or other modules before deleting the fields.

There is no runtime behaviour to pin down beyond preservation. The real check is that the project compiles with no remaining alias references. A small UI test on this screen could confirm the pieces still work. Tapping the back icon should close the page, and tapping the right text should trigger the save path. The bar's background, title and right text should still be set as before.